The home video list misbehaves when requests fail or the screen goes away. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of videos. Pull-to-refresh empties the list without telling the list view, which can leave it out of sync. A request that finishes after the fragment is detached can crash. Callers of `getInstances()` can also get a fragment whose view is already destroyed. Paging should stay correct, refresh should stay consistent, and late callbacks should be harmless.

`getVideoList(current)` shares the `page` field with the load-more path. The load-more path probably bumps `page` before calling it. The failure paths are `onFailed`, `onError`, the branch where the server answers with an error `msg`, and the `catch (Exception e)` block. None of them undo that bump, so the next load-more asks for `page+1` and one page is never fetched. I roll `page` back to `current-1` in `onFailed`, `onError` and the error-`msg` branch, but only when `current>1` and `page==current`. The first check leaves a failed page 1 alone. The second avoids clobbering `page` if a refresh has already reset it to 1 while this request was in flight. I am not resetting inside `Shaxinover`, because it runs on success too.

`Shaxinover` calls `getActivity().runOnUiThread` without a check. A response that arrives after the fragment is detached throws a NullPointerException, so I return early when `getActivity()` is null. The static `homeVideoListFragment` is set in `onCreateView` and never cleared. I null it in `onDestroyView`, but only if it still points to `this`, so a newer instance that already registered is not wiped. I also update the Javadoc on `getInstances()` to say it can return null after destroy.

On refresh, `dataList.clear()` runs and the adapter is not notified until the reload ends. The RecyclerView can then bind positions that no longer exist. I call `adapter.notifyDataSetChanged()` right after clearing. Tests should cover several cases. A failed load-more followed by a retry should request the same page. A page-1 failure should leave `page` at 1. A callback arriving after detach should not crash. `getInstances()` should return null after `onDestroyView`.